The passenger-journeys tabbed pager binding does not line up with the shared click-callback contract or the real fragment manager type. It implements the click handler under a name and method (`onCallbackClick`) that no longer match what the callbacks package expects. Its fragment manager is typed with an unclear `androidx.fragment.app.m_2` instead of AndroidX `FragmentManager`. The binding should build against the current callbacks interface and accept a genuine `FragmentManager`, so the pager's expand click and tab setup keep working. Other bindings are being brought in line at the same time.

Right now `PassengerJourneysBinding` imports `callbacks.ClickListener`, implements `ClickListener.ClickHandler`, and overrides `onCallbackClick(int, View)`. The constructor builds `mCallback` as a `ClickListener` with source id 1. The fragment manager is typed as `androidx.fragment.app.m_2` in three places: the `setVariable` cast for id 107, the `setFragmentManager` override, and the local copy in `executeBindings`. It is unclear what that type is. Code that hands over an AndroidX `FragmentManager` should get a real `FragmentManager` parameter, and the `@Override` on `setFragmentManager` has to match whatever `TabbedPagerBinding3` declares. I still need to check that the base class is moving to `FragmentManager` too.

For the callback, the sibling bindings show the target shape. Classes that used `callbacks.ClickHandler` with a nested `Listener`, or imported `ClickListener`, all move to `callbacks.ClickListener.ClickHandler`, and the handler method is called `onClick(int, View)`. I will follow that here. I will drop the import and write `callbacks.ClickListener` fully qualified in the `implements` clause and the constructor. I could keep the import, but spelling out the package is probably the least fragile choice while `ClickHandler` and `ClickListener` mean different things in different places. It also keeps every binding written the same way. The method body stays as it is: it reads `mPagerModel` and does nothing when that is null. Only the name changes, so the `@Override` matches the interface.

A few behaviours must not drift. `setVariable(107, …)` with the wrong type still throws `ClassCastException`, as the existing comment says. A null `Boolean` for 352 still fails when unboxed. `setFragmentManager` still sets dirty bit 2 under the lock. The click callback still carries source id 1. The `onClick` rename matters beyond this file: any remaining reference to `onCallbackClick` in the callbacks classes, or in callers not yet converted, would break the build or silently stop dispatching. Those other files need a look, as does every place that passes the fragment manager into this binding.

A test should do three things. Bind a real `FragmentManager` through `setVariable(107, …)` and check that it is stored and that rebinding happens. Fire a click on the view wired to `mCallback` and check that the call reaches the view model through `onClick` with source id 1. Check that a click with no pager model set does nothing.